After the app fetches the config from a different server, some screens still use network settings parsed from the previous server's config. For example, once the network picker has listed the networks, switching to the next server and opening Compound on Arbitrum still queries the old server's node, so the market rate never loads. Tokens listed before the config arrived may also go stale. Every screen should use the newly fetched config right away. The LRC staking stake and claim flows on L1 also need coverage alongside the existing withdraw flow.

ContractRegistry.saveConfig stores the new config, writes it to JsonStorage and resets ApiClient, but it leaves networkConfigCache untouched. Per-network entries are parsed from the config and kept there. Once anything has read them, as getVisibleNetworks probably does when the picker lists networks, later reads return the old entries even after fetchConfig(true) brings a config that points to other hosts. Switching servers therefore leaves network-level lookups such as a node URL tied to the previous server. A screen like CompoundMainActivity, which reads the lending rate from the network's node, then calls a host that no longer answers.

The fix belongs in saveConfig. I could instead have each caller bypass the cache, or key the cache by server. But saveConfig is the one place where the config changes, and clearing the cache there means every reader, including ones I haven't checked, re-parses from the current config. A second stale piece is the token list held by xt8.instance, whose name is unclear. Its tokens may have been listed before any config came, so when an instance exists I ask it to reload with E(context) in the same spot. The null check matters because saveConfig can run before that instance exists.

To reproduce this in a test, I set state.compound.lendingRate to 10^10, which should show as 2.12% a year. I fetch the config and call getVisibleNetworks to fill the cache. Then I stop the backend and start a new StubBackend on another port, register it through QuanolioApiConfig.putServer under the same "local" name, and fetch again. After switching to Arbitrum with lia.N1, I open CompoundMainActivity and wait for thirdMarketItem.rateText to fill. The assertion is that it reads exactly "2.12%". Without the cache clear the call goes to the stopped port and the text never appears. The network switch goes in try/finally and resets to "Ethereum", as the nearby Compound test does, so later tests are not affected.

For LRC staking, the withdraw test currently repeats the submit tap, the gas-free confirm in the latest dialog, the password, the wait for isFinishing and the success toast inline. Stake and claim go through the same LrcStakingOverviewActivity and the same relayed path, so I move that sequence into a helper that also takes the screenshot name. All three flows then end with one set of checks. I also want a helper that opens the screen the way the app does. It fetches the config, loads the way the main page does, opens LrcStakingMainActivity, and waits until withdrawDisabled is false so yourStake and pendingReward are loaded. It then routes with the same extras the main page's router passes: the type, plus yourStake and pendingReward read from the main page.

The stake test starts with 2,200 LRC staked and 500 LRC plus some ETH for gas in the wallet. After staking 125, the pool should hold 2,325 and the wallet 375, which pins both sides of the transfer. The claim test sets a 13 LRC reward and first checks that the amount field is prefilled with "13" from pendingReward. After the claim, the wallet should hold exactly 13 LRC.

The toast check reuses withdraw_submit_success for stake and claim. I have to confirm that the app really shows that string for those types. If it doesn't, the helper should take the expected message as a parameter.